The Hilt base class for SendBankPaymentFragment declares its `getDefaultViewModelProviderFactory` override with the unclear type `x5.setObjects`, imported from package `o`. It should use the standard `ViewModelProvider.Factory` type, so the override matches the AndroidX fragment API and reads the same as the other Hilt fragment bases being brought in line.

Right now `Hilt_SendBankPaymentFragment` imports `o.x5` and uses `x5.setObjects` in two places. One is the return type of `getDefaultViewModelProviderFactory`. The other is the local `fragmentFactory` that holds the result of `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That Hilt call returns a factory, and the superclass method probably expects `androidx.lifecycle.ViewModelProvider.Factory`, so the odd name is the problem.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in both places. An alias or wrapper type would only keep the confusion going. I'm leaving the counter arithmetic and the early `throw null` branch alone, since they don't touch the type. The same swap is being made across the other Hilt fragment bases, including AddressInfo, which imports `o.ViewModelProvider` instead. Any remaining users of `x5.setObjects` elsewhere still need a look. The check that matters is that the module compiles, with the override matching `BaseFragment`'s signature. The returned factory should still wrap the super default.